Duration-card selection on the order payment screen behaves oddly. When two or more care-free translation cards are present, their relative order is unpredictable instead of following expiry, creation time and duration like other cards. Separately, a language limit-free card from a previous load can still appear after the asset list no longer contains one. Cards should sort consistently and show only current rights.

The comparator, DurationCardComparator, returns -1 whenever `a` is a care-free card, without checking `b`. So when both cards are care-free, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the sort gives arbitrary order and may throw "Comparison method violates its general contract". The fix is to return -1 only when `a` is care-free and `b` is not, and 1 in the mirrored case. When both or neither are care-free, control falls through to the existing tie-breakers: expireTime, then createTime, then durationSec, with nulls first through compareValues. I'll update the KDoc to say the tie-breakers apply within each group.

In the asset parsing, limitFreeRightCard is assigned only inside freeLanguageCard?.run, so a value from an earlier call survives when the list has no GT_FREE_LANGUAGE_RIGHTS asset. I'll reset it to null before that block. Tests should sort two care-free cards with different expireTime and check the earlier one comes first. They should also check that care-free cards still come before non-care-free ones, and that a reload without the asset clears the card.